AccessibilitySetupUiState types its two popup-visibility fields and constructor parameters with the opaque name `o2`, so readers cannot tell they hold Compose mutable state. The fields should carry the real Compose state type, so the UI-state class is readable and consistent with the neighbouring state classes.

Today the class stores headerBody and two popup flags, showingConfirmPopup and showingSkipPopup, both typed as `o2` imported from androidx.compose.runtime. What that type is remains unclear from the name, although the constructor null-checks both and the field names suggest observable booleans for popup visibility. Other state holders nearby are getting readable types, such as DialogType, ViewModel, MutableStateFlow and CompositeDisposable, so this class should get the same treatment. I will use androidx.compose.runtime.MutableState for the import, the fields and the constructor, and keep the null checks exactly as they are.

This changes only the declared types. Callers that build the state, probably a view model or a composable using mutableStateOf, and callers that read `.value` still need a look so they compile against MutableState. The existing comment notes that headerBody is not null-checked even though hashCode dereferences it. I am leaving that behaviour untouched in this change. A test should build the state with two MutableState values and confirm that null popup states still fail the parameter checks.